Asset accessors are named inconsistently across the games. Some screens fetch images one way, others call methods that sound like they load from disk, and fonts and dimension lookups differ too. The paytable's stacked-symbols panel should fetch its paytable artwork and underline the same way every other screen does, so the asset API reads uniformly and is easier to maintain.

Right now the stacked-symbols panel builds its two images, Paytable-02.png and underline.png, by calling getImage on the FootballCarnivalAssets singleton and handing the result to the Image constructor. The Burning Cherry screens have the same problem in other forms, calling loadTexture and loadFont on GameAssets. I am moving all of these to one getter convention. In this panel that means both image fetches switch to the texture getter. The positioning code, with its reads of dimens and the GlyphLayout-based label spacing, stays exactly as it is.

I need to check that the getter I switch to returns the same kind of object getImage returns now. Otherwise a different Image constructor overload could be picked and change how the image is sized. Other callers of getImage probably exist and need the same update, and I still have to decide whether the old method goes away or stays as an alias. A test should pin down that the panel still builds, and that both images keep their native size and their positions at dimens.paytableStackedY and the underline coordinates.